The emit methods in ProbeBeta, and the same pattern in sibling probe classes such as ProbeAlpha3, ProbeEpsilon and ProbeGamma, each copy a fixed string into a local variable built by appending an empty string, then print that variable. The temporary and the empty concatenation add noise and make readers wonder whether the concatenation matters. Each method should print its literal directly, with exactly the same text on standard output as today, so the bodies read plainly. This should be applied consistently across all the probe classes that share the pattern.

Today every betaEmit method in ProbeBeta, from betaEmit1 through betaEmit9, computes one or two unused int locals (value, and sometimes product) from small arithmetic or bitwise expressions. It then declares a String called secretMessage, set to a fixed lowercase letter run concatenated with an empty string across a line break, and passes that variable to System.out.println. The variable is used only once, right after it is declared.

The appended empty string does nothing. Both operands are compile-time constants, so the compiler folds the expression into a single literal. The local only renames the value once before printing it. Together they make six- or seven-line bodies that look as if the split or the temporary matters, when neither does. The sibling classes repeat the structure, so the same confusion shows up in every method.

My plan is to drop the local and the trailing empty concatenation and hand each literal straight to System.out.println. Two other options come to mind. I could keep secretMessage and just delete the + "" continuation, but that still leaves a single-use temporary with a name that implies more than the code does. I could also hoist each string into a static final field, but that scatters nine one-off strings into class-level declarations that nothing else reads. Printing the literal inline is the smallest form that says exactly what happens. I copy each literal character for character, without reading anything into its contents.

I am deliberately leaving the value and product computations alone. Some of them carry comments explaining Java remainder signs and bit masking. betaEmit7's comment notes the divisor is nonzero, so there is no ArithmeticException. Those expressions and comments are outside this cleanup. Removing the println temporary does not change when or whether they evaluate. The blank line left in each body is harmless, and I keep the edit narrow rather than reformat around it.

The same edit goes to the other probe classes with this pattern: ProbeAlpha3's alphaEmit methods, ProbeEpsilon's epsilonEmit methods, ProbeGamma's gammaEmit methods, and probably further probe classes beyond these. I need to check each one so none keeps the old form, and make sure no caller or reflection-based check depends on a local named secretMessage. Locals are not visible to callers, so I expect nothing outside the method bodies to need changes, but a quick search is worth doing.

A test should pin down that the observable behaviour is identical. I would redirect System.out, call each emit method, and assert the captured output is exactly the expected literal followed by the line separator, one line per call. Running this against the current code first establishes the baseline, and running it after the edit confirms no character was dropped or altered while the strings were moved. The test should also confirm that methods like betaEmit7 still complete without throwing, since their arithmetic stays in place.